Speaker still goes through opaque helpers with unclear names when it finds the sessions and lectures that match a speaker's lecture entries. These are the o4.f_2.a call with an n4.b_2 predicate whose method is named a. That makes the code hard to read and keep up. It should use the standard collection filtering the rest of the model code is moving to, with the same matching behaviour.

Right now Speaker loops over each date string, filters that day's sessions from ConferenceData.getInstance().daysByDate, and casts the result to o4.f_2.a_2. The filter is an anonymous n4.b_2 whose a(Object) method parses lecture.optString("session_id") with Integer.parseInt. If any sessions match, it filters the first session's lectures the same way against "lecture_id". The names are unclear, and Lecture is already moving to Guava's Collections2.filter with a Predicate<Object>. I'll make Speaker match: Collections2.filter returning Collection<Session> and Collection<Lecture>, with apply in place of a. I also need the Predicate, Collections2 and java.util.Collection imports.

Behaviour has to stay the same, rough edges included. The parse still happens inside the predicate, so a missing or non-numeric id still throws during filtering. Only toArray()[0] of the sessions is searched. Collections2.filter gives back a live view, and I think size() and toArray() go through the predicate again, which means parsing runs more than once. That's harmless but worth knowing. I should check whether daysByDate.get can return null for a date; Guava would throw on a null collection, and the old helper probably did too. A test should pin down that the right session and lecture get matched for known ids, and that an entry with no match leaves the speaker's lists unchanged.